The shared UI helpers ViewUtils, ImageRequest, ImageShape, ColorUtils and ScreenUtils are imported from many scattered legacy packages across the codebase. CouponAdapter still pulls them from old locations. It should use the consolidated packages, so every caller shares one source and the old locations can be retired.

CouponAdapter currently imports ScreenUtils from base.utils, ViewUtils from base.view, ImageRequest and ImageShape from imageloader, and ColorUtils from theme.utils. Other binders and views use their own copies under lib.base, app.lib, widget, lorvodex.image and similar. The helpers are being consolidated. ViewUtils moves to app.core.utils.view, the image types to app.core.image, ColorUtils to app.core.theme.color, and ScreenUtils to app.common.utils.display. Here I only repoint the imports. The class body should need no edits, provided the moved classes keep the same signatures; I still need to check that.

I'm not adding shims or re-exports in the old packages, because every caller is being switched over anyway. ScreenUtils2 lands in a different place, lib.app.utils.screen, so I must not mix it up with ScreenUtils. The BaseItemBinder import is already in app.core and stays as it is. A full compile is the real check: any leftover reference to the old packages should fail to resolve. A quick render of the coupon item should also confirm that the avatar shape and colours are unchanged.